The storage sign-for scan screen is unfinished. Opening it puts up the "查询短信剩余条数" loading dialog, which never goes away and never shows the real message count. The remaining-count figure always comes out as zero. The courier cannot pick a storage point from the address book, because the pick is never returned to the screen. The brand list is not loaded either. Saved records carry neither the storage point nor the recipient's phone, so the backend cannot send the pickup SMS.

The screen should show the branch's SMS balance and let the courier choose where the parcel is stored. Each record should say where it stays and, when SMS is on, which number to notify. Otherwise storage sign-for is unusable.

Right now `querySmsCount` only calls `LoadingDialog.show` and returns. Nothing fetches the count and nothing dismisses the dialog, so the screen stays blocked behind it. `calcSmsRemaining` ignores both arguments and returns 0. `createBizBean` only sets the mail number on top of what `createBizBean(expcomBean)` builds. The address-book button starts `AddressBooksActivity` with request code 136 and no business name. `onActivityResult` just forwards to super. According to the book's own description, it returns the tapped entry only when it is opened with the SignSales business name. So today it never hands anything back, and even if it did, this screen would drop it.

For the balance, I call `ApiClient.querySmsCount()`, bind it to the lifecycle, and dismiss the dialog on both success and error. Then I run the response through `ResponseChecker.checkResponse`, store `getSms_count()` in `smsRemaining`, and pass it to `showSmsCount`. A rejected response toasts with the message; a transport error toasts a fixed failure text. The recharge screen handles the same endpoint this way for the price, so the two screens stay consistent. `calcSmsRemaining` becomes a plain subtraction of the count to be sent from what is left. It can go negative, and whatever compares it should treat that as "not enough". I still need to check how the callers use it. I also call `downloadExpcomList()` in `onCreate`, which is probably inherited from `SignCommonActivity`, so the brand list loads the way it does on the sign-for screen.

For the storage point, I pass `"intent_key_biz_name"` with `BizEnum.SignSales.getName()` when opening the book. In `onActivityResult` I accept only request code 136 with result code 136 and non-null data. I read the `AddressBookBean` from `"intent_key_address_book"`, keep it as `selectedAddress`, and write its name with the address in parentheses into `tvStorageName`. Requiring both codes and non-null data means a back press, or any other result, leaves the current choice alone.

In `createBizBean` I set the store to `selectedAddress.getId()`. I record whether `switchSendMsg` is checked in `hasSmsPending`, and set the mobile from `etMobile` only when it is checked. That way no phone number goes to the backend when no notice is wanted. This depends on a storage point being chosen before a record is built. I need to confirm the form validation blocks saving while `selectedAddress` is unset. In the same validation, I switch the waybill check from `WaybillValidator.isValid` to `isValidWaybillNo`, which is the check meant specifically for waybill numbers. I'll look at what `isValid` accepts before relying on the swap.

A test should pin down several things. `calcSmsRemaining` returns the difference of its arguments. An intent with both codes set to 136 fills `selectedAddress` and the label, while a null intent or a different result code changes nothing. A built `BizBean` carries the store id, and carries the mobile only when the SMS switch is on. The book-open intent carries the SignSales business name. The loading dialog is dismissed on both the success and the error paths of the count query.